Binding a product card in the product list no longer compiles. The classes it depends on now expose different members. A product's offers can now be null. Whether a product is on the user's list, the cart total, the screen-origin checks and the weight stepper's callbacks are all reached differently. The view model's offer-clipping call also takes different arguments. The card needs to build and behave as it does today: layout, offer rows, auto-clip, tooltips and borders. A product with no offer list at all must be handled without crashing.

Today the holder treats `productModel.offers` as a list that is never null. It calls `isNotEmpty()` on it to pick the two-line description limit, and again across `products` to decide `hasAnyOffer` for horizontal rows. It loops over it to stamp `analyticsCarouselTitle`, and calls `first()` on it in both auto-clip paths. It also reads `isAddedToProductList()` as a method and `viewModel.totalItemsInCart` as a property. It treats `isCalledFromMTOSeeAllBottomSheet()` and `isProdAdapterCallFromPDP()` as methods. It wires the weight steppers through `setSelectWeightListener` and `setOnEmptyWeight`. All of these member shapes have moved in the types the holder depends on, so the holder is out of step with them.

The core of the fix is nullability. Where offers can be null, I use `orEmpty()` at each access rather than adding null branches. That keeps the existing conditions exactly as they read. A null list behaves like an empty one: no two-line limit, and a horizontal row counts no offers from that product. The analytics loop and the offer-checking `any` simply see nothing. I considered `isNullOrEmpty()`, which the buy-it-again adapter uses. `orEmpty()` fits better here because the same expression also feeds `first()` and a `for` loop, and one idiom reads more consistently across the file.

The `first()` calls need care. `orEmpty().first()` still throws on an empty list, so those sites are only sound because `hasSingleCoupon()` is checked first in the same condition and short-circuits. I should confirm `hasSingleCoupon()` really implies exactly one non-null offer. The new weight-stepper listener helper uses `singleOrNull()` instead, which is a sturdier form. I'm keeping the holder's existing guard shape for now. `UMACouponViewData(productModel.offers, productModel.id)` now receives a possibly null list, so I need to check that its parameter accepts null.

The remaining edits are mechanical alignment. `isAddedToProductList` becomes a property read at every tooltip call and in both else-if conditions. The two screen-origin checks become property reads, and the border precedence stays the same: the MTO see-all border first, then the PDP background, then the default. The cart total is now read through `getTotalItemsInCart()` and assigned to `stepperV2.total`. On both the cart weight stepper and the add-to-list weight stepper, the select-weight listener and the empty-weight callback become property assignments. The two weight-button assignments keep using the same `selectWeightListener` helper, and the empty-weight assignments keep using `emptyWeightAction` and `atlEmptyWeightAction`.

`MainActivityViewModel.clipOffer` now takes the product under the name `product`. Its call here no longer has an `isCallFromStepper` argument. So the local `clipOffer` helper still sets `offer.productId` and calls `checkIfBoxTopOffer`, but it passes only the offer, product and position. Its own `isCallFromStepper` and `isCallFromToggle` parameters then go unused inside it. I should look at whether the view model still distinguishes stepper-originated clips some other way. I should also check whether the remaining callers' `true, false` arguments still mean anything, or whether the signature can be tidied in a follow-up. The other adapters that bind the same models, such as the buy-it-again adapter, have to change the same way. The product details fragment's call sites probably need a look too.

A test should bind a product whose offers are null, both alone and inside a horizontal row. It should show the bind completes, the description limit is not set to two lines by that product, and `hasAnyOffer` is false when no product in the row has offers. A product with a single unclipped coupon should still reach the view model's `clipOffer` with its `productId` set, through the list-toggle path and the stepper path. The tooltip calls should receive the current `isAddedToProductList` value. The MTO and PDP borders should be chosen as before.